MoveSearch compares and builds moves using bare integers for move types: 5 and 6 end a simulated line, and 3 is used when listing switch candidates. Readers have to guess what each number means. Meaningful move-type names should be used instead, matching the rest of the codebase, with no change in behaviour.

In MoveSearch, the simulation loop checks step.type against 5 and 6. Type 5 calls sim.cancelActions(step.from), and any other matching type calls sim.endActionPhase(). The switch-phase enumeration builds a reverse Move with type 3 so it can check for duplicates, then stores the forward move, also with type 3. GameState and the controllers are moving to named constants on Move. In GameState, 5 is ACTION_COMPLETE (cancelActions returns it), 6 is SKIP, and 3 is SWITCH. So I swap these literals in MoveSearch for Move.ACTION_COMPLETE, Move.SKIP and Move.SWITCH. I also rename the local kind to type so it matches the field.

The values stay the same, so behaviour should not change. The duplicate test still relies on Move equality through actions.contains(option, false). A test should confirm this. Given the same state, the search should produce the same switch candidates without listing a move and its reverse. A simulated line should still end at a cancel step or a skip step.